While the level animation runs, the percent/temperature text lags the ring by one step: each frame's redraw shows the previous value's text. When the animation stops, the label can end one step off from the final position. The text should match the ring at every frame, including the last.

In LevelAnimTask's doInBackground, each step calls activity.e.stepForward() or stepBackward(), changes activity.i, and then calls publishProgress() before the label text is worked out. That text is either a percent or, when activity.S is not set, a °F value, and it is passed to setPercentText. setPercentText probably only stores the string for onProgressUpdate to apply on the UI thread. So the update that publishProgress posts can run before the new string exists, and the screen shows the new arc with old text. On the final step nothing publishes again, so the stale label can stay. The sleeps of 5 and 20 ms between steps do not stop this.

Adding another publishProgress call would mean redundant redraws. The simpler fix is to call it once, after the text has been set. This needs to happen in both the increasing and the decreasing branch, for both the percent and the °F text. RingPercentTask and TemperatureAnimTask have the same ordering and need the same fix. A test should check that after a run in either direction the displayed text matches the final value of i, and that °F mode behaves the same.